The tweet-link screen is written against fragment, view-lookup, transaction and string helpers with unclear short names (x_2, L, M, N, W, s(), d_2.g, T_2, E(), j/i/e/R, a0(), q_2.L, k0). Nobody can tell which lifecycle callback each method is, and the file breaks whenever those names shift. The screen should be written against the standard AndroidX Fragment, FragmentManager, FragmentTransaction and ViewBindings APIs and Kotlin's startsWith. Behaviour must stay the same: view setup, ad loading, clearing the binding, closing the screen and validating links. The other fragments are being moved the same way.

Today TwitterFragment extends androidx.fragment.app.x_2 and overrides four methods named L, M, N and W. From their bodies I can tell what they are. L inflates the layout and builds the binding, so it is onCreateView. M clears the text field and destroys the shared native ad, so it is onDestroy. N drops the binding, so it is onDestroyView. W(View) loads the ad, so it is onViewCreated. Both M and N begin with this.i0 = true, which is probably the flag the base class checks to confirm the superclass callback ran. Elsewhere, child views are found through com.bumptech.glide.d_2.g, the activity comes from s() typed as h_2, a toast context comes from a0(), the root view is read from the field k0, and the t.co check goes through Ta.q_2.L.

The problem is that none of this is readable or stable. It only compiles against helper names that mean nothing on their own. The other fragments in this package are moving to plain AndroidX and Kotlin names at the same time, so this class has to move with them or it stops building.

Most of the mapping is direct. The base class becomes Fragment, and the four overrides become onCreateView, onDestroy, onDestroyView and onViewCreated. Every view lookup becomes ViewBindings.findChildViewById with the same ids and the same null-check cascade, so the exception still names the first missing id through i. s() becomes getActivity() cast to AppCompatActivity. a0() becomes requireActivity(), k0 becomes getView(), and the prefix test becomes StringsKt.startsWith with ignoreCase false. In closeFragment, mainActivity.l() becomes getSupportFragmentManager(). Constructing the transaction directly becomes beginTransaction(). E() becomes getBackStackEntryCount(), and j, i, e(true) and R() become setCustomAnimations with the same four animation arguments, remove(this), commitAllowingStateLoss() and popBackStack(). I read e(true) as the state-loss-tolerant commit. That matches the existing behaviour of closing regardless of saved state, so I keep that variant rather than plain commit().

Two points need care. First, I will not assign i0 by hand any more. Each of the two overrides that set the flag calls super.onDestroy() or super.onDestroyView() first, which is what the flag stood for, and Fragment throws if super is skipped. Second, onViewCreated must take (View, Bundle) or the @Override will not match. The old W had only the View, and the body ignores saved state, so the extra parameter is unused.

For edge cases, getActivity() can return null after detach. Casting null is fine, and the later instanceof MainActivity check already handles it. A host that is not an AppCompatActivity would throw on the cast, but that is probably only ever MainActivity and still needs a look. requireActivity() throws when detached, which I expect matches what a0() did. The binding stays null outside the view's lifetime, and the null checks in the callbacks are unchanged. I will also leave the androidx.fragment.app.n_2 runnable posted from the no-token branch as it is, because that belongs to another file's cleanup. The comment above the back-stack check still mentions E() and should be updated to match.

A test should pin down the following. The binding is non-null after onCreateView and null after onDestroyView. closeFragment removes the fragment and pops the stack only when the back-stack count is greater than zero, and otherwise does nothing. An empty link shows the toast. A t.co link is accepted. A link matching neither pattern is ignored silently.